The URL helpers in RequestUtils no longer compile. They call RequestURL.buildUrl with a named argument `params`, but buildUrl's query-parameter argument is now named differently. The token and wellness card URL builders need to build again, and the URLs they produce must not change.

Both URL builders in RequestUtils collect query pairs, including utm_source set to "mp_android_app" and utm_campaign set to the caller's utmCampaign. They then call RequestURL.buildUrl with baseUrl = tokenUrl and params = params. The named-argument label `params` is probably stale: buildUrl's signature appears to now call that argument `parameters`, so Kotlin rejects the label. The right fix is to use the new name at these two call sites. Adding a deprecated overload that still takes `params` would leave two names for the same thing. Passing the value positionally would also compile, but it gives up the clarity that named arguments give here.

The values passed stay exactly the same, so the query strings and their ordering should not change. I still need to search for other callers that use the old `params` label. A test should check that getWellnessCardURL, and its sibling, return the base token URL followed by both utm parameters, encoded as before.